The navigation content classes for the reader and agent pages are written against Compose's internal calling shape, taking a raw Composer and an int slot instead of being ordinary composable lambdas. They should be plain @Composable functions of the animated scope and the page state, so they fit the navigation graph like the other destinations. They should also render the agent invitation screen under its current name, AgentInvitationScreen.

Right now NovelNavComposable implements Function4 over AnimatedContentScope, Any, Composer and Int. Its invoke receives a composer and an unused int parameter, and then calls composables like InvitationScreen from that non-@Composable override. That only works if the compiler plugin has already lowered everything, so in source it doesn't compile cleanly. It also can't be passed where a @Composable lambda type is expected. The sibling AppNavComposable has the same problem. StartupRouteContent and AppThemeUpdateContent use a receiver-style composable type, AnimatedContentScope.(NavBackStackEntry) -> Unit. I want all of them on one shape: the plain two-argument @Composable (AnimatedContentScope, X) -> Unit, with invoke annotated @Composable and the Composer/Int parameters dropped. I'm not keeping Function4 and threading the composer through by hand, because that fights the compiler plugin. The Composer and Function4 imports go, and Composable comes in.

The agent screen has been renamed AgentInvitationScreen, so branch 0 has to call it by that name. The callbacks stay the same: AgentRouteAction with destinations 11 and 12. Behaviour shouldn't change otherwise. Branches 0 and 1 still cast target to NavHostController and throw ClassCastException on anything else. The route builder code that constructs these instances probably needs a look so it passes them as composable lambdas. A test should check that branch 0 composes the invitation screen and that the 11 and 12 clicks navigate.